The vibration-pattern input dialog should open from a row in the pomodoro settings. That row is being moved to the androidx preference screen, but the OK handler, which reads the typed pattern, calls helpers with unclear names that probably do not resolve against the Kotlin libraries the project builds with. The handler needs to use the standard library so it builds and behaves the same. Space-separated durations should still be parsed and saved, and invalid tokens should still be skipped.

The OK callback in PatternInputListener does several things. It checks its argument and the tilInput layout, then splits the field's text on single spaces. Each token is parsed to a Long and failures are dropped. The survivors are filtered into validDurations, and the result is stored through TomatoStats.instance.setVibratePattern as a long array. An empty array is stored when nothing is valid. Some of the calls have unclear names: Intrinsics.e and d, StringsKt.n0 with trailing mask arguments, StringNumberUtils.toLongOrNull and CollectionUtils.toLongArray. Those probably do not match the Kotlin stdlib we link against. The companion VibrateDialogs is being moved to the descriptive names in the same way. I could write my own string splitting and number parsing in Java, but the stdlib already does this: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.split and toLongOrNull, and CollectionsKt.toLongArray. Using them keeps this class in line with VibrateDialogs, so I only import kotlin.Unit, CollectionsKt and StringsKt.

The behaviour must not shift. The dialog pre-fills values with a trailing space, for example "500 1000 ", so the split yields an empty last token. toLongOrNull returns null for it and the token is skipped. Doubled spaces give empty tokens that are skipped the same way. A test should check that "500 1000 " stores [500, 1000]. It should also check that a string with no numeric tokens stores an empty array, and that mixed input keeps only the numbers that parse and pass the existing validity filter.